The room topic list misbehaves in several ways. Creating the adapter with only a Context leaves it unable to inflate rows or load images. When a background request such as a like or a favourite fails, the user gets no feedback at all. The liked and favourited icons sometimes light up for the wrong user when one username ends another, such as "bob" and "jimbob". Card topics sometimes leave the content line blank or stale, even when card text exists. The list should work from that constructor, report failures briefly, and show heart, collect and card states correctly.

Right now the single-argument constructor only stores the context, and the doc comment says inflater, list and imageLoader stay unset. getView depends on the inflater and the image loader. Any caller that builds the adapter this way and then calls setUtList would probably crash or show no images. The handler only acts on what values 1, 2 and 3, where msg.obj is a ViewHolder. A failed request has nowhere to go, so errors are silently dropped.

The highlight check for the heart icon uses agreeUsernames.contains(username+";"). The lists are ";"-terminated, so adding the trailing separator stops "bob" from matching "bobby;". It does nothing about a prefix, though. "bob;" is a substring of "jimbob;", so bob's row shows as liked when jimbob liked it. I also want a separator at the front. I could split on ";" and compare tokens, but prepending ";" to the list and searching for ";"+username+";" is a one-line change that keeps the existing style. It also handles the first entry, which has no leading separator. The same fix goes in the collectUsernames check. In the card panel, the content view is guarded by isNotEmpty(ut.getText()) but filled with getCardText(). That is a copy slip: a card with card text but no plain text stays blank, and one with plain text but no card text calls setText with whatever getCardText returns. The guard should test getCardText.

For the constructor, I'll create the inflater from the context and the image loader from inflater.getContext(), the way the rest of the adapter expects. I'll leave the list unset, since getCount already reports 0 until setUtList runs, and update the comment to match. For failures, I'll add a what value of -1 whose msg.obj is the failure text, shown as a short Toast. Because the handler is bound to the thread that builds the adapter, the Toast runs there too. The worker threads that post failures probably need a look to make sure they send -1 with a String and not a ViewHolder. Otherwise the cast will fail.

Tests should cover several cases. Username matching needs cases where the name is first in the list, in the middle, a prefix of another name ("bobby;"), a suffix of another name ("jimbob;"), and an exact single entry. A card with card text but empty plain text should show its content. A message with what -1 and a string should toast without touching any row. An adapter built from the Context-only constructor should inflate rows once a list is set.